The PDF reader's onViewCreated coroutine removes the reader fragment through opaque helper types rather than the standard AndroidX fragment API. The same cleanup is happening in the EPUB code. The code should use the ordinary Fragment, FragmentManager and FragmentTransaction calls so it is readable and consistent with the EPUB side. Behaviour must stay the same.

Right now the label-0 branch of ViewCreatedLambda treats this.reader as an x0.w_2 and gets its host with A(). It builds an x0.a_2 transaction around that host, calls i(fragment) and then f(). Going by what the EPUB counterpart does, this is probably remove-and-commit. The EPUB coroutine is being moved to getParentFragmentManager(), beginTransaction(), remove(fragment) and commit(), so I'll use the same sequence here. A plain commit() keeps the non-immediate semantics, as I understand them, so I won't switch to commitNow or commitAllowingStateLoss. Doing that would change behaviour.

In the other branch, the missing-publication log call is wrapped by ib.f_2.a. I'll replace that with Boxing.boxInt, which is the standard boxing helper for the int that Log.d returns. The field type of reader probably has to become androidx Fragment wherever it's declared, and that still needs a look. The attachPending handling stays untouched. A test should check that label 0 removes the fragment from its parent manager, and that a missing publication logs without attaching the navigator.